Drawables across the app are referenced through an `AppResources.DrawableResources` wrapper instead of the generated Android `R` class. Every drawable lookup should go through `R.drawable` directly, so references follow the standard Android convention and stay consistent with the resource names.

In this composable, `ProductDetailDisplayProfileView` passes `AppResources.DrawableResources.placeholder` as `placeholderRes` to its image. That is a hand-kept indirection layer over drawable IDs. It duplicates what the generated `R` class already provides and can drift from the real resource names; elsewhere the wrapper's `toggleIcon` or `G4` correspond to `toggle_icon` and `g4`. I am replacing the `AppResources` import with `com.dorrivan.kream.R` and using `R.drawable.placeholder`. I am not keeping the wrapper as an alias, because a partial move would leave two ways to name the same resource.

This file only needs the one reference swapped. The same swap goes through the other binders, singletons and util files that use the wrapper. After every call site moves, it is worth checking whether `AppResources` has any remaining users. A compile of the whole module is the real test, since a misnamed `R.drawable` entry fails at build time. A quick preview check that the placeholder still renders is also worthwhile.